The dry golden carrot seeds item is registered by calling the registry directly, while the rest of the item class is meant to share one registration path. Dry seeds should register the same way as the other items, so the code stays consistent and any common registration behaviour applies to them too.

Right now DRY_GOLDEN_CARROT_SEEDS is built by calling class_2378.method_39197 with class_7923.field_41178, its registry key and a new class_1792 whose settings carry that key through method_63686. GOLDEN_CARROT_SEEDS_KEY sits beside it, and that item probably already goes through a shared register helper in this class. The dry seeds are the odd one out, so anything the helper does beyond the raw registry call would quietly skip them.

I'll swap the direct call for register(DRY_GOLDEN_CARROT_SEEDS_KEY, item) and keep the key and item construction as they are. Before that, I need to check that the helper takes a registry key and an item in that order and returns the registered class_1792. If it takes a plain identifier instead, the key would have to be unwrapped. No other file should need changes. A test should confirm that the dry seeds still resolve under the "dry_golden_carrot_seeds" id and that the registered instance is the same as the static field.